Removing a channel from a provider's subscription list goes through the old app.data.Database and its forgetChannel call. The other player jobs are moving to the app.guide player database. This job should use that same database, so that forgetting a channel updates the same store the player reads.

ForgetSubscriptionJob currently holds an app.data.Database and, inside m, reads the provider id and the channel id and passes them to forgetChannel. Sibling jobs such as SaveListLoader and ReloadJob are switching their field and constructor type to PlayerDatabase from app.guide. If this job is left alone, anything that builds it with the new database will not compile. Worse, a forget could hit a different store than the one the rest of the player uses. So I am changing the field and constructor parameter type, and calling popRecent with the same (providerId, channelId) pair.

The copy method b probably forwards this.db into a new instance, so its type has to line up too. I still need to check that every caller constructs the job with a PlayerDatabase. I also need to confirm that popRecent really removes exactly one row keyed by provider and channel, as the class comment promises. A test should insert two channels under one provider and run the job for one. It should then assert that only that channel is gone, and that channels with the same id under another provider remain.